The DAO that AppDatabase_Impl hands out from MediaMetadataCompat() is typed by names that say nothing about what it does. The interface is setLayoutTransition and the implementation is getType. Callers that write history transactions cannot tell what they are using. That type and its implementation should carry names that describe transaction persistence, and every user should be updated to match.

Today AppDatabase declares MediaMetadataCompat() as returning setLayoutTransition. AppDatabase_Impl keeps that instance in a volatile field called cardDao and creates it lazily with double-checked locking as a new getType(this). The ShowDetailHistoryActivity callbacks fetch the object and call write with a HistoryTransaction. The type name suggests view layout, and the implementation is named after a reflection getter, so reading any of these sites is misleading. I'll rename the interface to TransactionDao and the implementation to TransactionDao_Impl, following the Dao/Dao_Impl pairing the class itself uses. I'll change the abstract declaration, the override, the field type, the construction, and the imports together. In ShowDetailHistoryActivity$7, setMenuVersion is also used for the intent-extra key, and it gets the clearer name IntentExtraNames in the same pass.

I'm leaving the accessor name MediaMetadataCompat() and the field name cardDao alone. Renaming those reaches further into callers, and here the goal is only types. The lazy, synchronized initialization stays exactly as it is. This is a pure rename, so the check is that everything compiles and that MediaMetadataCompat() still returns a single cached instance that accepts write(HistoryTransaction). I still need to search for any remaining imports of the old names in other callers.